Dependency wiring for the study-material and folder screens (global folder activity, study material fragment, resources, free resources and related screens) is scattered across the component and its interface. It should be gathered into one study section so each screen is injected in exactly one place and stays easy to find and maintain.

Right now this component has an injectGlobalFolderActivity override that forwards to injectGlobalFolderActivity2. It also has an injectStudyMaterialFragment override that forwards to injectStudyMaterialFragment2. That helper only calls BaseFragmentInjector.injectViewModelFactory with viewModelFactory(), so no presenter is set. These overrides sit among unrelated screens. Because the study bindings and interface declarations are being grouped into their own section, keeping these scattered copies would probably leave duplicate method definitions and the build would fail. So I delete them here rather than keep two paths that could drift apart.

The behaviour has to survive the move. StudyMaterialFragment must still get the view-model factory and still get no presenter. GlobalFolderActivity must still get its base members. I still need to check whether injectGlobalFolderActivity2 has any other callers once its forwarding override is gone. A test should confirm that both screens inject without error and that the fragment's view-model factory is set.